The resource lookup helper in com.quarovex.app is being renamed from ResourceHelper to ResHelper. Every caller, including the crossfade 10x checkbox listener, still refers to the old name. Each one has to follow the new name or the app will not compile.

CrossFadeCheckListener imports com.quarovex.app.ResourceHelper and calls ResourceHelper.getStringId("fade_ms") to get the format string for the crossfade length label. The label value is (fadeSeekBar progress × 500 + 500), multiplied by 10 when tenTimesCheck is checked. The helper is being renamed to ResHelper, so this import and call site stop resolving. The sibling listeners FadeLengthSeekListener and ManualFadeSeekListener have the same problem, as do FadeDialog, YesNoDialog, NowPlayingFragment and probably more callers.

I could leave a forwarding class under the old name, but that keeps two names for one thing. A straight rename of the import and the qualifier is mechanical and changes no behaviour. The formula and the playerService handling stay exactly as they are. After the rename, a full build should show no remaining references to ResourceHelper. A quick check that the label still reads, for example, 10000 ms at progress 1 with 10x on confirms the string lookup still works.